The resource-handling code refers to Glide's resource type by the opaque name u_2 and releases it through a method called c(). Readers have to guess what these mean. The code should use the real names Resource and recycle(), so the ownership rules can be read directly.

MultiTransformation.transform chains each transformation over the previous output and releases intermediate results with previous.c(). It skips the caller's input and any step that returned its argument unchanged. The behaviour is fine. The problem is that u_2 and c() hide what is going on, so the comments have to explain a "c()" that means nothing on its own. Renaming to Resource and recycle() makes the release rule read as written. The equality checks stay as they are, so a null previous, the original input and identity steps are still never recycled.

The Transformation interface has to change at the same time, or the override stops compiling. The transcoders that use the same type need the same edit: ResourceTranscoder, the identity, JPEG, drawable and bytes transcoders. The comment in MultiTransformation that still says c() should now say recycle(). A test should check that only intermediate results are recycled, and that the chain order is kept.